When a C tdd file declares types or helper functions before its tdd class, those declarations are dropped from the generated constants header. Every generated file reads that header, so generated code that refers to such a type fails to compile. The C declarations that come before the tdd class should appear in the `_CST.h` output, right after its includes.

Today `makeConstantsClass` builds the `_CST` translation unit from two things. One is the name, `unitName+"_CST"`. The other is `includeListCST`, attached as child 0. Nothing else from the source unit is copied in. The tdd class node is visited in `translate`, and any `ASTExternalDeclaration` siblings of it in the parent unit are never carried forward. Because every generated file reads the constants header, that header is the one place these declarations should go. Putting them anywhere else would mean copying them into each output.

I'll give `makeConstantsClass` the enclosing unit, which is `node.jjtGetParent()` at the call site. It will append each child that is an `ASTExternalDeclaration`, after the include list and before anything the field visitors add later. Filtering by type skips the include list, `use` declarations and the tdd class itself, though I should check that those are not parsed as external declarations. The C++ transform and both ACO visitors need the matching treatment. A test should pin down that a typedef before `tdd class` shows up in `_CST.h` just before the first constant.